The AppsFlyer storage exposes its attribution ID and campaign through separate get/set method pairs, unlike the Kotlin property style the other storage classes are moving to. Callers should be able to read and assign `appsFlyerId` and `campaign` as properties. The current behaviour must stay the same: blank values read back as null, and writing null leaves the saved value unchanged.

Right now `getAppsFlyerId` reads `SAVED_APPS_FLYER_MEDIA_SOURCE_KEY` from preferences and turns a blank string into null. `setAppsFlyerId` writes only when the value is non-null. `getCampaign` and `setCampaign` follow the same rules with `SAVED_APPS_FLYER_CAMPAIGN_KEY`. Each getter and setter pair uses the same `String?` type, so a `var` with a custom getter and setter fits. For promo code time, a `val` plus a separately named save function makes sense, but that shape isn't needed here. The setters stay nullable and keep dropping null, which makes the property asymmetric: assigning null and then reading gives the old value back. I keep the doc comments with the setters so that rule stays visible.

The `AppsFlyerStorage` interface has to declare these as `var` properties. Kotlin callers that use the method calls need to switch to property access. Java callers probably keep working, because the properties compile to the same getter and setter names, but that still needs a check. Tests should cover these cases: a blank stored value reads as null, a non-null assignment reads back as written, assigning null keeps the previous value, and all of this holds for both properties.